The collect-list subscriber no longer builds now that presenters hand back their bound view under a narrower type. It still needs to report the request result, refresh the first page and append later pages. Those calls must go through a view type that declares them, and the callbacks must behave exactly as before.

Today CollectListSubscriber calls setRequestResult, refresh and loadMore straight on presenter.getMvpView(). On failure it reports 1 when isRefresh is true and 2 otherwise, inside a null check wrapped in try/catch. On data it calls refresh(isRefresh, collectlist) when isFirstPage is set, and loadMore(collectlist) otherwise. Elsewhere presenters are being tightened, for example BaseListPresenter now overrides getMvpView to return H. The declared type this subscriber gets back probably no longer carries these list-state methods, so the calls stop compiling.

I could rework the presenter's generic parameters so getMvpView already returns the right type. That touches every caller of this presenter. Instead I follow the pattern the sibling presenters use and cast at each call site, here to BaseStateView<CollectlistEntity>. The cast is unchecked. A view that does not implement that type would throw ClassCastException. In the failure path that lands in the existing catch, but in the data path nothing catches it. A test should bind a view of that type and check four things: isRefresh true gives 1 and false gives 2, isFirstPage routes to refresh with the isRefresh flag and the same list, and otherwise the list goes to loadMore.